The method on CityAddressBean that decodes the URL-encoded city and address fields is named as if it converted text to GBK. It actually URL-decodes them as UTF-8. The misleading name hides what it does, and callers could wrongly assume a charset conversion or call it more than once. The method and every call site in the plugin should carry a name that matches its behaviour, with no change in behaviour.

In the plugin, route search, jumpToMap and addressToLonlat all parse a CityAddressBean from the incoming JSON and call toGbk() on it before using the fields. In route search the bean is one element of a parsed list. The bean's own comment says the method decodes the four URL-encoded name and address fields in place as UTF-8 and skips nulls, using URLDecoder. So the name toGbk is simply wrong. I am renaming it to urlDecode in the bean and updating these three call sites together, since the plugin must compile against the new name. Anywhere else in the project that calls toGbk still needs a search. I prefer a plain rename over adding an alias, which would keep the misleading name alive.

The doc comment warns the method must run only once, because a second pass would turn any + into a space and re-read any % sequence. Each call site here calls it exactly once per parsed bean, and the rename keeps that. jumpToMap only calls it when the JSON is non-empty. addressToLonlat does not guard against an empty string, so the bean could probably be null there, which is unchanged. A test should check that an encoded UTF-8 city and address come out decoded, that null fields stay null, and that behaviour matches what toGbk did before.